Query objects across the data layer are built through several differently named wrappers (`SqlQuery` here, others elsewhere), which makes the call sites hard to read and to keep consistent. They should all use Room's standard query type directly, so that every query is acquired and bound in one recognizable way.

In `syncGroupMembers` I acquire the member query from `SqlQuery.acquire` with one placeholder for `groupId`. I then hand it to `CancelSignals.bindAndCreateSignal` and run it through `performQuery` with `QueryCallable2`. The neighbouring repository and DAO code builds the same kind of object under other names. Readers have to guess that these are all one type. I am standardising every call site on `androidx.room.RoomSQLiteQuery`.

For this file that means swapping the import and calling `RoomSQLiteQuery.acquire`. The SQL text, the argument count of 1 and the binding of `groupId` at position 1 stay exactly as they are. `moveGroupMember` runs the identical query and needs the same edit. The DAO classes move to `acquire`/`bindLong`/`bindString` alongside. `CancelSignals.bindAndCreateSignal` and `QueryCallable2` probably need to accept the Room type, and that still needs a look. A test should pin down that members still come back for the right group in `sortIndex` order.